Several label creations on the speed–distance screen still pass the bare number 1 as the alignment argument to ViewHelper.createAlignedLabel. The neighbouring calls already use the named Align.center. A reader has to know that 1 means center to follow the layout, and the screen is inconsistent with itself. The labels should read as clearly centred in the source, using the named constant, while their appearance and positions stay exactly as they are today. This is part of the same tidy-up across the other screens and headers.

In SpeedDistanceScreen, the labels "SPEED REMAINED CONSTANT", "during the drive" and "SPEED KEPT CHANGING" are built through ViewHelper.createAlignedLabel with a literal 1 as the alignment. So is the "Speed for the complete drive =" caption in addDistanceCaption. The setPosition calls right next to them already pass Align.center. That means the file already imports Align and uses it, and only these arguments are left as magic numbers. In libGDX, Align.center is the value 1, so this is purely a readability fix with no behaviour change.

I'll replace each literal 1 in those four createAlignedLabel calls with Align.center. I considered adding a local constant or an overload of createAlignedLabel that defaults to centre. That would mean more surface area, though, and the other screens and headers in this sweep use Align.center directly. Matching that keeps the codebase uniform. No new import should be needed here, because Align is already referenced in this file. Two of the Kotlin headers elsewhere need the import added, but that is separate. I won't touch the color, touchable or position settings.

The one thing to watch is that I change only arguments whose meaning is alignment. A stray 1 used as a count or a size must stay as it is. In these calls the third parameter of createAlignedLabel is the alignment, so the substitution is exact. A test isn't really warranted for a constant rename. If I want one, it would check that these labels end up with their centre at the same coordinates as before, for example the 0.36 and 0.6 world-width positions at y 290 and the 0.38 position at y 45. A quick visual check that nothing has shifted should be enough.